The user profile fetch on the Me screen goes through chained calls whose names are unclear, so it is hard to see where the request runs and where its result is handled. It should read like the standard RxJava calls used across the app's other API requests. The request should run off the UI thread and the result should be handled on it.

Right now the findUserByUserId request in MeFragment is chained through do__14, if__8 and if__7, with arguments from ax.do_.if_.do__2.do__5() and ax.by.do__2.if__4(). These names say nothing about what they do. The nearby comment says the schedulers move result handling back to the UI thread. In the other fragments and activities I am updating, if__8(ax.by…) matches an io subscribeOn and do__14(ax.do_…) matches a main-thread observeOn. So here do__14 is probably observeOn(AndroidSchedulers.mainThread()), if__8 is probably subscribeOn(Schedulers.io()), and if__7 is subscribe. I will write those names out directly, with fully qualified scheduler references like the other call sites, and keep the ResultSubscriber body as it is.

This chain puts observeOn before subscribeOn, the reverse of most other sites. In RxJava that order does not matter here: subscribeOn still moves the subscription, and so the network call, onto io, and observeOn still delivers results on the main thread. I will keep the existing order to avoid any behaviour change. LoginFragment, FunctionMoreActivity, the BP, Forget and Register fragments need the same rewrite. A test should check that the request runs off the main thread and that handleResult, which stops the spinner, runs on it.